When a train's stops are turned into schedule entries, each station's arrival and departure times come out swapped. As a result, the stop-list screen shows arrival times in the departure column and the reverse. Entries built from station data should use the same arrival/departure field meaning as train tickets, so every screen reading them shows the right times.

Right now fromTrainStationData puts stationData.TrainDepTime into aup and TrainArrTime into ark. Its javadoc even tells readers to keep that reversed pairing in mind when using the getters. Elsewhere, aup is treated as arrival and ark as departure. The booking screen shows the ticket's getARK as the departure time and getAUP as the arrival time. The new stop-list screen puts getAup under arrived time and getArk under start time. So schedules built from station data come out inverted. I could ask every caller to swap the getters, but that spreads the quirk around. It's cleaner to fix it once in the factory, so aup gets TrainArrTime and ark gets TrainDepTime, matching TrainTicket.

The doc comment needs to be updated to match. byk, swb and kbv stay as they are, and TrainNo and TrainRunTimeStr are still not carried over. Any existing caller that worked around the old order would now swap the times back, so I still need to check the other users of getAup and getArk. A test should build a TrainStationData with distinct arrival and departure strings and assert that getAup returns the arrival and getArk the departure.